ListBuildingFragment refers to its RxJava callback by an unclear name, `rx.c_2`, instead of the library's real `rx.Subscriber` type. The fragment should build against the library's actual name, consistent with the other list fragments that use DecorationBiz, so the file compiles and is readable.

ListBuildingFragment imports `rx.c_2` and passes an anonymous `new c_2()` to `DecorationBiz.getBuildingList`. It overrides the usual Subscriber callbacks, such as `onCompleted`, which dismisses the loading dialog. `c_2` is not the RxJava 1 class name, so the callback type is unclear and probably doesn't resolve against the real library. The same pattern turns up across the sibling fragments, including ListCaseFragment, LabelPhotoListPageFragment, OtherFragment and HomeFragment. They all get the same rename, so I am fixing this fragment as part of a consistent sweep.

The fix is to import `rx.Subscriber` and instantiate `new Subscriber()`. I am keeping it raw, as it already is here, rather than adding a generic parameter the way OtherPhotoFragment does. That way the override bodies and their casts stay untouched. I also need to check whether this file has obscured EventBus or LayoutManager calls like the ones in HomeFragment and LabelCaseListPageFragment, though the EventBus imports here already look correct. A compile of the module is the real test. A further check should confirm that refresh and load-more still dismiss the dialog on completion.